In the test harness, state leaks from one test into the next. When a test asks the simulated user to answer a series of dialogs, the background answerer keeps polling for up to 20 seconds even after the test has finished and a fresh process has been set up for the next test. It can then click a dialog that belongs to the next test. Static progress state in the B4A runtime's Common class also survives a simulated cold start. Each new process should start clean, and leftover answerers from earlier tests should stop.

Today `newProcess` resets the app's statics to simulate a cold start. Through reflection, it nulls out or resets fields such as `processBA`, `mostCurrent` and `isFirst` on `main`, `newevents` and `restart`, then sets the device id and clears `dialogs`. `answer` loops over the expected buttons and texts, and for each one polls `ShadowDialog.getLatestDialog()` every 10 ms for up to 20000 ms, looking for an unseen showing `AlertDialog` that is not a `ProgressDialog`. Nothing ties that polling to the test that started it. If a test ends before all of its expected dialogs appear, the poller lives on into the next test and can answer that test's dialog. Separately, the runtime's `Common` class probably keeps a static `progress` dialog reference, which survives across tests.

My fix is a static volatile `generation` counter that `newProcess` bumps after its reset. `answer` captures the value at entry, and the polling loop also exits once the counter has moved. I chose this over an explicit cancel call or tracking threads: `newProcess` already marks the start of a new test, so callers need no changes. The counter must be volatile because the poller runs on another thread. I also add `Common.class` to the reset list and `progress` to the field names. The reset already swallows a missing field, so adding a name that exists on only some classes is harmless.

One edge case: a stale poller whose loop exits early leaves `d` null. What happens after that still needs a look, so a stale answerer stops quietly rather than failing the new test. A test should show that an `answer` call left waiting from one test never dismisses a dialog raised after `newProcess`, and that `Common`'s progress state is cleared.